The profile screen's view binding class keeps a private field for each of its twelve clickable views so that unbind() can detach their click listeners. These fields have opaque numeric names such as view2131296804, so a reader cannot tell which field holds which view. That makes it hard to review or change the binding and unbinding, and a mismatched pair would be easy to miss. The fields should have names that say which view each one holds. The binding's behaviour must stay exactly as it is.

ProfileFragment_ViewBinding looks up each required view from the source. For every view that has a click handler, it casts the view into the matching target field, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind() each stored view gets setOnClickListener(null) and the field is set to null. The comment there explains why: the anonymous listener captures the target, so just nulling the field would leave the view holding a reference to the fragment. There are twelve such fields, and all of them have names made of "view" plus a long number, like view2131296518 or view2131296770. Why the names look like that is unclear. Either way, they say nothing about which view they hold.

That is the whole problem. When I read unbind() I see twelve pairs of numeric names, and the only way to confirm that each one clears the right view is to go back to the constructor and match numbers by eye. If someone adds a new clickable view or removes one, it is easy to store it under one number and clear a different one. Nobody would notice on review, and the listener would quietly stay attached.

I plan to name each field after the target field it mirrors, with a view prefix. So tvProfileModification's holder becomes viewTvProfileModification, ivProfileUserImage's becomes viewIvProfileUserImage, and the same pattern runs through to viewTvFollowers. The prefix keeps them clearly apart from the target's own fields and from the local variable view that the constructor reuses for each lookup. I considered dropping the holder fields and clearing listeners through target.tvProfileFollow and the like in unbind(). That would make unbind() depend on the target's fields still being set at that point, and I would rather not change that ordering just to fix names. Collecting the views into a list and looping over them is another option, but it changes the structure for no gain when the only problem is readability.

This is purely a rename, so the main risk is pairing. Each of the twelve names has to appear in three places: the declaration, the assignment after its castView, and the two lines in unbind(). Each must belong to the same view in all three. I will check every lookup against the id and the handler named in its findRequiredView message. I will also keep the declaration order and the clearing order the same as today, so that nothing else shifts. The debouncing listeners, the doClick bodies and the error messages stay as they are.

The fields are private to this class, so there should be no other references inside the project. Still, it is worth searching for the old numeric names in case anything reaches them by reflection or in a keep rule, and I will do that before finishing.

A test should bind the fragment's view and click each of the twelve views, checking that the matching handler runs once. It should then call unbind() and confirm that none of those views still has a click listener. A second call to unbind() should still throw, so that behaviour is kept. This pins down that the rename kept every view paired with its own field.